The clear-cache code in the settings tab is hard to follow. It calls helper methods named clearFirstCache through clearFifthCache on a class called DialogHelper, which shows no dialog, so nobody can tell what each step deletes. The success and failure result codes are also written out as literal numbers in three places, with a comment warning to keep them in sync. Names should say what each step clears, and the codes should be defined once.

Today clearCacheFiles in SettingFragment runs five static helpers in a row on the worker thread. Their Javadoc says what they do: empty the internal cache dir, empty the external cache dir, clear ImageLoader's memory and disk caches, empty the files in HttpUtil.uploadDir while keeping the directory, and delete the APK at ApkDownloader.apkPath. The names say none of this. I'm renaming the class to CacheCleaner and the methods to clearInternalCache, clearExternalCache, clearImageCache, clearUploadPictures and deleteDownloadedApk. I'm using deleteDownloadedApk because that step removes one file, not a directory's contents. The bodies stay as they are, so the behaviour is unchanged. I also update the import, and any other callers of DialogHelper still need a look so the build doesn't break.

For the codes, clearSuccessCode and clearFailureCode already exist in the fragment as private fields set to 1001 and 1002. ClearCacheThread and ClearCacheResultHandler don't use them and repeat the literals instead. I'm making the fields package-private so both classes read them through the fragment reference they already hold. That leaves one place to change the values, so the sync comment can go. The 0 code, which shows the progress dialog, stays a literal. A test should check that a thrown exception still shows the failure toast and a normal run still shows the success toast.